Clean up the app-info request in SplashActivity. The JSON payload goes in a variable with a vague name, and a trailing call builds the payload string again and throws the result away. Make the code read clearly, and keep the request and its payload exactly as they are.

Right now, when SponsorAds.isVpnSafe returns true, the block builds a JSONObject named obj holding the package name and a publisher_id of "20". It wraps obj.toString() in a JSON RequestBody and enqueues getAdsSettings with an AdsCallback. After the enqueue it calls obj.toString() one more time and drops the result. That last call has no effect, because toString on a JSONObject only returns a string. It looks like leftover code and makes a reader wonder whether the payload is meant to be used somewhere else.

I'm renaming obj to appInfo so the name says what the payload is, and removing the dead toString call. I'm not adding any extra handling. The surrounding try/catch still prints and ignores failures, and the isVpnSafe gate stays the same. The keys, values, media type and callback don't change, so any check only has to confirm that the request body still serializes to the same two fields.